Expanding a group with animation in AnimatedExpandableListView can leave that group stuck in an "animating" state. This happens when the group has no children, or when its last child is never laid out because it sits off-screen. Afterwards its children keep replaying the grow animation on every later layout or scroll. Each expand should animate once and then settle.

Right now expandGroupWithAnimation adds the group position to adapter.animatingGroups whenever the group is collapsed. getChildView then animates every child it produces for a group in that set. It removes the group only when it is asked for the child flagged isLastChild. If the group has zero children, getChildView is never called for it, so the entry never goes away. If the group has many children and the list is short, the last child is probably never built in that pass. The entry then survives, and every later getChildView call for that group, for example while scrolling, runs animateGrow again.

I'll skip the add entirely when getChildrenCount is zero. When the last child is laid out, I keep the isLastChild removal. For any other child I also post a Runnable on the parent that removes the group, so it drops out once the current layout pass has finished. Removing it right away would animate only the first child. The posted removal lets every child built in the same pass grow together. A repeated removal is harmless. A test should show that an empty group leaves animatingGroups empty, and that a long group stops animating after the first pass even if its last child is never shown.